The advanced editor has several rough edges. Undo can never get back to the untouched photo; the oldest step it reaches is the first stroke. After undoing and then drawing again, stale redo steps can stay in the history. Opening a file that isn't a decodable image crashes the editor instead of just closing it. Pressing back leaves the editor behind in the back stack. The saved-path value is filled in even when writing the PNG fails. The editor should undo all the way to the original, drop redo steps correctly, close cleanly on bad files, and report a saved path only after a successful save.

Looking at the save code, savedPath is assigned from outputFile before the try block. A FileNotFoundException or IOException is only logged, so savedPath ends up pointing to a file that was never written, or was written only partly. Whatever reads savedPath later would treat that as a saved image. The fix is to move the assignment inside the try, after compress, flush and close have all returned. A failure then leaves savedPath at its previous value. I am not adding error reporting; failures stay logged only.

In the history code, after history.add at historyIndex, the loop removes entries from historyIndex + 1 upward while comparing against history.size(). Each removal shifts the later items down and shrinks the size, so the loop skips every other stale snapshot. Redo could then land on a snapshot from a branch that was abandoned. Iterating downward from history.size() - 1 to just above historyIndex removes each index exactly once, and the indices of the items still to be removed do not move. I prefer this over a subList clear because it keeps the existing shape of the code.

Undo stops at the first stroke because no snapshot is ever taken of the starting bitmap. onSizeChanged already rebuilds editBitmap from baseBitmap, so calling saveHistory there records the original as the first entry. One thing still needs a look: if onSizeChanged fires a second time, it probably appends another snapshot rather than resetting the history. The existing undo/redo test has to change too. It should capture the original bitmap, expect repeated undo to reach it, and need one more redo to get back to the second stroke.

BitmapFactory.decodeFile returns null for an unreadable file, and the following decodedBitmap.copy then throws. I will check for null and finish() before any other setup happens. A test can write a non-image file, pass it as the filepath extra, and assert that the activity is finishing after create. Finally, onBackPressed starts SelectPhotoToEdit but never finishes the editor, so I will add finish() there.